Two account problems need fixing. If a user taps log out in settings and the settings page is gone before they confirm the dialog, confirming should still sign them out and not fail. Also, the Weibo binding on the share settings page opens its login page over plain http, and it should use https. Both matter because they leave the account in a confusing or exposed state. The account tests should cover the late logout confirmation and check the exact bind-login address.

Right now the confirm handler in LogoutDialogListener clears the session. It then asks LocalBroadcastManager for an instance using listener.fragment.getActivity() so it can send CHANGE_MY_CENTRE_PAGER. If the settings fragment has already been removed from its activity, getActivity() is probably null at that point, and the broadcast step fails. The activity-finish call further down is already guarded against this, but the broadcast step is not. I will get the context from the dialog itself, by casting it to Dialog and calling getContext(), because the dialog's context still holds after the fragment detaches. I could instead skip the broadcast whenever the activity is null, but then receivers such as the pager refresh would never learn of the logout.

The test needs to reproduce the exact order of events. It logs in, opens SettingFragment, and clicks btn_login_out. It then removes the current fragment through a transaction and calls executePendingTransactions, so the fragment is truly detached. Only after that does it press the dialog's positive button. After waiting, it asserts that UserSession.restoreFromCache() returns false. That proves the sign-out went through without blowing up.

For Weibo binding, ShareSettingFragment passes an http address as KEY_WEB_DETAIL_URL, and it needs the https form. The existing bind test already checks the fragment and the login mode. I will extend it to assert the full https URL in the launched intent's arguments, so the scheme cannot slip back. In the earlier test, which unbinds Weibo and then opens another login page, I will reset ShadowToast before that second login. This probably keeps toast checks later in that test from seeing leftover toasts from the earlier steps.